On the approval-type search screen, picking a type across the three linked lists can go wrong when the screen is opened again. Levels 2 and 3 start out filled from the first level-1 entry, but picking at level 2 can show children, and a tab label, that belong to whatever level-1 entry was picked on an earlier visit. If that old parent has fewer children, the screen can even crash. Children and labels should always follow what the user picked on this screen. Separately, deselecting an item whose id appears more than once in the selected list should remove every copy, not just some of them.

Right now the level-1 click handler saves its position to shared preferences as approveFirstType, and the level-2 handler reads that key back, defaulting to 0, to find the parent whose children fill level 3. The level-3 handler builds the tab label from the approveFirstTypeName and approveSecoundTypeName strings in preferences. Those values outlive the screen. When the user reopens it, levels 2 and 3 are pre-filled from entry 0, but preferences may still hold an older level-1 position. Then mList.get(...).getChildRenList().get(position) looks into the wrong parent. That gives wrong children, or an out-of-range index if the old parent is smaller. The label shows stale names as well.

I'll keep the current selection in a small final int array of two positions, declared just before the listeners so the anonymous click handlers can both read and write it. It starts at {0, 0}, which matches the pre-filled first entries. The level-1 and level-2 handlers record their positions in it. The level-2 handler then finds its parent through selectedPositions[0]. The level-3 handler takes the first and second names straight from mList using those positions, not from preferences. The preference writes stay as they are, since other code probably reads those keys, though that still needs a look. The third name can keep coming from preferences because the same handler writes it just before reading it. I'm assuming the names from getTypeName match what the adapters show. That seems likely, since the titles arrays are built from getTypeName, but I should check it against how adapter1 is filled.

I'm not going to fix this by clearing or resetting the preference keys when the screen opens. That would still tie the screen's logic to global storage. The in-memory position is the direct source of truth for this screen.

In the deselect loop over mSelectedList, removing at index i and then moving forward skips the element that slid into slot i. So back-to-back duplicates with the same id survive. Stepping i back after each removal fixes that.

Tests should cover three things. First, with a stale non-zero approveFirstType in preferences, open the screen, pick at level 2 and then level 3. The level-3 entries and the label must come from the first level-1 entry, with no crash. Second, change level 1 and confirm that levels 2 and 3 follow it. Third, deselect an item that appears twice in a row in the selected list and check that both copies are gone.